When a toast is shown for a custom duration and another one is requested before the first ends, the earlier timers keep running and re-show or cancel toasts out of order. Starting a new custom-duration toast should stop any earlier one's schedule. Timers should also clean up after themselves when they finish.

Right now showMyToast creates a fresh Timer that calls toast.show() immediately and then every 3500 ms. It also creates an anonymous second Timer that, after cnt ms, cancels the toast and the repeating timer. Nothing keeps hold of these timers between calls. A second call therefore leaves the first pair alive: the old repeater keeps re-showing the old toast, and the old canceller fires at its own moment. The second Timer is also never cancelled itself, so its thread probably lingers after the task runs.

I'll keep both timers in static fields, showTimer and cancelTimer. At the start of each call, if a previous pair exists, I cancel both before scheduling new ones. The cancel task will also cancel its own Timer. Guarding on cancelTimer != null is enough because both fields are always set together.

I'm not calling cancel() on the old Toast object at the start of a call. That toast stays visible until its own display time runs out, but it won't be re-shown.

A test should call showMyToast twice in quick succession and check two things: the first toast's repeater no longer fires, and the first canceller no longer runs.